The knowledge tab of the information screen fails when the first page of results holds fewer than three items. A short or empty category should still show whatever it has, instead of breaking the list. The sibling life tab has the same problem and needs the same fix.

On page 1, the response handler clears list_top and list_rows. It then takes the first three rows from dataEntity.getRows() with subList(0,3) and the rest with subList(3,size). A comment even says this step needs at least three rows. With a response of zero, one or two rows, subList(0,3) throws IndexOutOfBoundsException, so the list never gets filled or rebuilt. I plan to cap the split point at Math.min(3, size). The top strip then takes what is available and list_rows gets the rest, which may be empty. I prefer this to skipping page 1 or adding a size guard, because it keeps the single code path and the fresh adapter. I still need to check that Information_adapter copes with an empty or short list_top.

The life fragment has the same split in its page-1 block, so it gets the same change. The stale "needs at least three rows" comments go too. A test should feed pages of 0, 1, 2, 3 and more rows. It should assert that no exception occurs and that list_top holds min(3, n) rows and list_rows holds the remainder.